The parameter names on SuspensionVideoView's public methods are misleading. attachStreamAt takes a left offset called `Left`, which breaks the file's camelCase `susp*` pattern. layoutSuspensionRatio calls its integer area dimensions `widthRatio` and `heightRatio` and its real ratios `widthRatioX` and `heightRatioY`, so a caller can easily pass arguments in the wrong order. Rename these parameters to say what they are: pixel dimensions of the area versus fractional ratios. Behaviour and signatures by type and position must not change. This is part of a wider effort to clear up confusing parameter names across the video widgets.

In attachStreamAt the left offset arrives as `Left`, while its siblings are `suspTop`, `suspWidth` and `suspHeight`. The method passes it to setSuspLeft and to layoutSuspension. In layoutSuspensionRatio the first two ints are the width and height of the area the floating view sits in. They are multiplied by `topRatio`, `leftRatio`, `widthRatioX` and `heightRatioY` to get pixel positions and sizes. Naming those ints `*Ratio` suggests they are fractions, and the doubles get odd `X`/`Y` suffixes to avoid clashing with them. Nothing is functionally wrong; the trouble is that a reader cannot tell at a glance which argument is which.

I will rename `Left` to `suspLeft` and update its two uses. In layoutSuspensionRatio I'll use `areaWidth` and `areaHeight` for the ints and `widthRatio` and `heightRatio` for the doubles. The doubles can take the plain names only once the ints give them up, so the whole rename has to happen in one step. Otherwise the method would briefly have duplicate parameter names. I'll also rewrite the comment about the unscaled 40 px, because it refers to the old names. Its example of 1000 × 0.3 + 40 = 340 still holds. I'm deliberately not touching that constant or any of the arithmetic, since this is naming only.

Java parameter names are not part of the call signature, so callers that pass arguments by position keep compiling unchanged. I should still look over the callers of layoutSuspensionRatio to check that they really pass the area width before the area height and the ratios in top, left, width, height order. The new names could expose an existing mix-up there. The other widgets get matching renames in the same sweep, such as the onStreamUpdated parameters, the exception variables and the buildDocOperator arguments. None of them interacts with this file.

Since behaviour must not change, any test only needs to confirm that layoutSuspensionRatio with an area of 1000 wide and a width ratio of 0.3 still produces a width of 340, and that top, left and height are each the area dimension times its ratio, truncated. It should also confirm that attachStreamAt still stores and lays out the given left offset.